The login screen's lifecycle code calls the action bar, fragment manager and fragment transactions through short, meaningless method names such as m(), k().a(), b(...), i() and e(...). Nobody can tell what it does without guessing. It should use the real, descriptive support-library names, so the login flow can be maintained and checked against the library documentation. Behaviour must not change.

In onCreate the activity fetches its action bar with m() and sets the close icon through actionBar.k(...). After picking the initial fragment it calls i(). The fragment-switching method builds its transaction with k().a(), swaps the fragment into content_view with b(...), finishes with i(), then sets the title with actionBar.e(titleResId). Going by what each call site passes and expects, these are getSupportActionBar, setHomeAsUpIndicator, supportInvalidateOptionsMenu, getSupportFragmentManager().beginTransaction, replace, commit and setTitle. I'm renaming each one to its descriptive API name, one for one.

The risk is picking the wrong meaning for an overloaded short name. The same letters mean different things on different receivers: i() is an options-menu invalidation on the activity but a commit on the transaction. Other screens in this same cleanup map a short commit name to commitAllowingStateLoss, so I must not copy that here. Login keeps a plain commit, which means a state-loss exception can still happen if it is committed late. The null checks on the action bar and the fragmentShown animation guard stay as they are. A test should confirm that the first fragment appears without animation, later switches slide in, the title follows titleResId, and the close indicator shows.